Starting a call with a teacher does not work today. The paid-call path and the free topic-call path both go through the start-call helper, but that helper still calls into call, account, network, HUD, toast and course-trade APIs that the rest of the app no longer provides. The helper should work with the app's current modules, so that opening the call routes checks the teacher's status, offers unfinished courses or free talk, shows the offline and busy tips, and opens the call screen. A signed-out user should be sent to sign in instead. This matters because calls are the core of the app.

Today StartCallAction runs its whole flow through entry points with unclear single-letter names: CallManagerImpl.l().i() for the current call, AccountImpl.X().y() followed by BaseAppHelper.n for the account branch, HttpTaskBuilder's b/m/n/d chain for the status request, XCProgressHUD.j and .c, CallNewActivity.X4 and Y4, CourseTrade.r with callbacks b and a, XCEditSheet.Item and .g, FormatUtils.b and RendavelToastUtils.e. The rest of the app has moved on. CallNewActivity now sits under cn.obvalia.talk.module.classroom.call, the call manager and account are reached through AppContext, and CourseTrade exposes getUnFinishedCourse with an OnGetUnFinishedCourse listener whose methods are onGetUnFinishedCourse and onFailure. The helper no longer matches any of this, so neither call route can work.

I'll keep the flow exactly as it is and only move each step onto the current API. First it checks AppContext.callManager().getCurrentSession(). If a call is already current, it skips the status query, as before. If the user is not signed in (AppContext.account().isLogin() is false), it navigates with ARouter to RouteUtils.webRoute(). The old branch's meaning was hard to read from its names, so I'm writing the condition plainly as "signed out, so go to sign in." Otherwise it sends "/status/getuserstatus" through setParams, setTag, setListener and execute. The callback dismisses the HUD before anything else runs, so the sheet or call page that follows is not covered by it. A missing "status" field still reads as 0 through optInt before ServicerStatus.fromValue maps it. A failed query still falls through to opening the page. Rewriting the whole flow around BaseServerHelper, which CourseTrade now uses, is tempting, but it would change more behaviour than the task needs.

Opening the screens needs real adaptation. The paid path now passes purchase?.course rather than the purchase. The topic path builds a Topic from the id and a single title, picking the Chinese or English title with DisplayUtils.isChineseLanguage(). A topicId of 0 means no topic, so it passes null rather than a Topic with id 0. I still need to confirm that both CallNewActivity.start overloads have exactly these parameter types, because a null course or topic would otherwise be ambiguous.

The sheet logic stays as it is. Each item's id is its index in purchases. A purchase with a null course is skipped but still uses up its index. The free-talk item gets purchases.size, so "index < purchases.size" still separates the two choices. Only the names change: EditSheetItem, course.name, TimeFormat.formatPrice, XCEditSheet.show. CourseTrade adds a purchase for every item, even when the item is not a JSON object, so I'll keep the null check. errorMessage() may return null, so I'll pass an empty string to onFailure. The offline and busy tips move to ToastUtil.show with the same strings. The kdoc on the topic entry point now states the false return in plain terms: no call is current, the user is signed in, and profile is null. The async status check can still end in a toast and no page even when it returns true.

The imports need the same treatment. The com.rendavel.freetalk.R import stays. Others leave, and new ones come from cn.obvalia.talk.common, module.classroom.call, module.topic.model.Topic, ARouter, RouteUtils, DisplayUtils, TimeFormat and ToastUtil. Callers in other files, such as the call screen, probably need matching import moves, and I'll check them.

A Robolectric test should open the "/freetalk/service/call/free" route for a signed-in student with a teacher profile and a topic. It should confirm the microphone notice and assert that CallNewActivity is started. It should also check that the "/status/getuserstatus" body carries the teacher's id as user_id, and that the call request sent afterwards has the expected calltype. Further cases worth pinning are the offline and busy toasts, the unfinished-course sheet with its index-based ids, and the signed-out redirect.